The two demo-mode tests in the On Demand test class that check a monitor's player is freed (one for playing a movie, one for playing a trailer) each open with the same five lines of setup. They restart in G650 demo mode, open the On Demand source, point MON-4 at SRC-OD-1, mark that player in use, and tap the Coastline row. The copies make the tests harder to read and easy to let drift apart. I'd like that shared setup stated once, so each test shows only what it checks, with no change in behaviour.

Right now freesThePlayerAMonitorShowedWhenItPlaysAMovieInDemoMode and freesThePlayerAMonitorShowedWhenItPlaysATrailerInDemoMode both start with the same block. It calls AppRun.restartInDemoMode("G650"), gets the On Demand activity through MediaSourcesTest.source, and fetches the MemoryStorage held by AppRun. It sets MON-4's state source to SRC-OD-1, marks SRC-OD-1 in use, and taps the Coastline row. Only after that do they differ: one waits for the movie description name and taps watch now, the other waits for the trailer button and taps it. The repeated prelude hides that difference, and a fix to the setup would have to be made twice.

I plan to pull the prelude into a private static helper in the same class that returns the On Demand Activity, with a one-line doc comment describing the state it leaves. Each test needs the activity for its later findViewById calls and taps, so returning it is natural. Both tests also use the MemoryStorage afterward. They still read state from it, such as SRC-OD-1's isInUse, and the trailer test checks SRC-OD-2's trailer flag. Rather than return a pair or keep a field, each test can simply fetch it again with AppRun.held(MemoryStorage.class) after the call. That is cheap, and it avoids adding mutable state on a test class that probably runs methods independently. I choose a helper over a JUnit @Before method because the other tests in the class probably do not all want demo mode with MON-4 pinned, so a class-wide setup would change their starting state.

Order matters and must be kept. The restart has to come before fetching MemoryStorage, because the held instance is probably replaced on restart. MON-4's source and SRC-OD-1's in-use flag must be set before Coastline is tapped, since the later apply is what should free that player. The helper keeps exactly that sequence. Re-fetching cabin in the test after the helper returns should yield the same held object the helper mutated, assuming AppRun.held returns the current instance rather than making a new one. That is worth a quick check.

No other files need to change. The tests themselves are the verification: both should pass as before. The movie test should still see SRC-OD-1 freed after watch now, and the trailer test should still see SRC-OD-2 in trailer state and SRC-OD-1 no longer in use.